The goods-categories data source exposes its state through Java-style pairs such as getAddressId(), getGoodsCategories(), isCacheActual() and setCategoriesScreenSource(). Kotlin callers end up with noisy getX()/setX() calls where properties would read naturally. The public shape should be idiomatic Kotlin: the screen sources should be readable and assignable as properties, and the cache key values, the saved category list, the delivery store id and the cache-freshness check should be readable as properties. Callers must not be able to overwrite the cache keys or the list. Behaviour, especially cache invalidation and the freshness answer, must stay exactly as it is.

Today GoodsCategoriesDataSourceImpl keeps private vars for the address id, the store id (deliveryStoreId), the delivery type, the cached goodsCategories and three screen sources. Each is reached through an overridden getter, and the screen sources also have setters. The init block collects cachedDeliveryModeDataFlow and the receiving-address flow and wipes the list and keys when they change. saveGoodsCategories snapshots the keys from the service when the list is saved. isCacheActual compares each key with the service's current values and returns false on the first mismatch, otherwise whether the list is non-empty.

Nothing here is broken. The problem is shape: every caller writes getX()/setX(), and navigation code has to call setCategoriesScreenSource(source) where an assignment would say the same thing. I want the interface to speak in properties. The three screen sources become plain public vars. addressId, goodsCategories and deliveryType are overridden as vars with private set, so outside code can only read them, while the collectors and saveGoodsCategories still write them. That probably means the interface declares those three as val, because an override var cannot narrow its setter below the interface's.

There is a name clash to handle. The interface should expose deliveryStoreId as a String?, but the private Int? field already has that name. I rename the field to storeId and expose deliveryStoreId as a computed getter that returns storeId.toString(). That keeps the current conversion exactly; a null id still goes through the same toString as before. The categoryScreenSource and subCategoryScreenSource fields take the plural names that the old getters used, so one name now serves as both field and accessor.

isCacheActual becomes a val with a custom getter instead of a function. It must be a getter, not a stored value, because it reads the live service state on every access. Its body keeps the same three early returns and the final non-empty check, so a saved empty list still reports stale. I considered leaving it as a function, since it does work on each call, but it has no arguments and no side effects, so a property reads fine and matches the rest of the interface.

One edge to flag: setListingScreenSource used to take a non-null SearchSource, while the getter returned SearchSource?. A single var listingScreenSource of type SearchSource? now lets callers assign null, which the old setter did not allow. I'm accepting that because the stored value was already nullable, but it's worth knowing. The invalidation logic in both collectors stays the same apart from the field rename.

Beyond this class, the GoodsCategoriesDataSource interface has to change to match. Every caller of the old accessors, such as CatalogAndroidNavigationImpl, must switch to property reads and assignments, and the other call sites still need a look. A test should pin down these things. Assigning each screen source reads back the same value. After saveGoodsCategories, isCacheActual is true only when store, type and address all match the service and the list is non-empty. A change in the delivery-mode or address flow clears goodsCategories. deliveryStoreId matches storeId.toString(). Finally, goodsCategories, addressId and deliveryType should not be assignable from outside; a compile-level check or review covers that.